The compose card classes call Kotlin runtime helpers through short, opaque aliases. The null check on the `$this$Card` receiver uses `O1.h.e`, equality checks use `O1.h.a`, and the return value is `C1.o_2.a`. Anyone reading or maintaining these cards has to guess what each call does. We want these cards, along with PerformanceResultsCard, PerformanceCard and ColoredLabel, to call the standard Kotlin runtime entry points directly under their real names. Behavior must stay exactly the same: same null check, same key-hash comparison, same returned unit value.

Right now DeviceInfoCard's invoke method casts its scope, composer and changed-flags arguments. It then checks the scope with `O1.h.e(scope, "$this$Card")` and skips the body when `(intValue & 17) == 16` and `composer.y()` is true. Otherwise it builds a row, a column and a details group. For each group it writes the composite key hash only when `composer.O` is set or when `O1.h.a(composer.H(), keyHash)` reports a mismatch. At the end it returns `C1.o_2.a`. Judging from how they are used, these three names are probably the receiver null check, null-safe equality, and the Unit singleton. Nothing in their names says so, and that is the problem I want to fix.

I'll replace them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `kotlin.Unit.INSTANCE`. I'll import `Intrinsics` and qualify `Unit` in full. These are the canonical runtime calls, so reading the code needs no local knowledge.

I could keep the aliases and add comments instead, but the comments would drift from the code while the opaque calls stayed. I could also write `Objects.equals` in place of `areEqual`, but staying within the Kotlin runtime matches the null check and the Unit return and keeps the semantics identical. The same substitution goes into the sibling cards. PerformanceCard also swaps `D1.k_2.l0` for `CollectionsKt.lastOrNull`, which keeps the existing comment true that an empty sample list gives a null last sample and a duration of 0s. Other files that reference the old aliases still need a look, and the aliases should only go away once nothing calls them.

There are a few edge cases to keep exact. `areEqual` must treat a null stored slot as unequal to the integer key hash, so that first-time writes still happen. The null check must keep the `"$this$Card"` parameter name in its message. The skip condition stays untouched.

A test should pin down three things. Composing a card twice with the same key writes the key hash only on the first pass. Passing a null scope throws, and the message names `$this$Card`. The invoke method returns the Unit instance. For PerformanceCard, an empty samples list should render a 0s duration.